Changing the app language from the main screen's drawer relaunches the main screen, and that relaunch is treated as a fresh app open. It raises the app-open count, and after enough language changes the rate prompt can appear even though the user never left the app. Only real launches should count as opens. A language change should leave the count where it was and never trigger the rate prompt. This keeps the prompt tied to genuine use and avoids interrupting someone who is just adjusting settings.

Today the main screen's start-up path probably increments "AppOpenCount" in the secure preferences and decides from it whether to show the rate dialog. Choosing a language goes from the drawer's language entry in the month page ("f0") to LanguageListActivity. Confirming there with the right-hand image starts a new MainActivity, which runs the same start-up path. That relaunch is indistinguishable from a cold start, so it bumps the count and can show the prompt.

Checking savedInstanceState won't work. The relaunch is a brand-new activity built from an intent sent by the language list, not a recreation, so it has no saved state. The relaunch has to say where it came from, probably with something the language list puts on its restart intent. The open-counting and rate logic in MainActivity then skips when it sees that marker. The ordinary launch path must stay unchanged, so the very first open still counts as one. LanguageListActivity and MainActivity both need a look to see where the restart intent is built and where the count is read.

The test should follow the real user path. It opens main once, clicks language_container on the f0 fragment's view, and builds LanguageListActivity from the started intent. It clicks right_image, then builds MainActivity from whatever the list starts next and lets the loopers idle. It should then assert that there is no rate dialog and that AppOpenCount is exactly 1. Picking a language probably changes Locale's default, so the test class should capture the default up front and restore it in tear-down, so the other tests aren't affected.